After tapping the modify action on the tools screen, the test only checks that some tool name such as "read_file" appears. That proves little about the detailed answer. The test should confirm that the detailed view actually arrives, that each tool's use count is shown, and that the modify button goes away once the details are in.

Today ToolsScreenTest clicks MODIFY_ACTION and then polls until the texts contain "read_file" and the MODIFYING_LABEL is no longer shown. "read_file" is probably visible before the click as well, since the list already holds three tools. So the wait can finish early and the test says nothing about the detailed state. I want the loop to wait on the model, c.tools.value!!.detailed, together with the label being gone. After that I assert against the rendered texts. I format COUNT_FORMAT with 2 through StringResources, trim it, and require some text to end with it, so the uses figure is checked on the screen itself. I pass the texts as the failure message so a miss is easy to read. The fake data's use counts probably need a look to be sure 2 is right.

The test also has to show that the modify button disappears, so it asserts that MODIFY_ACTION is absent, and it keeps the closing back click and the calls check. In the provider, back() now returns from Tools to Profile, because Tools opens from the profile page. Every other screen still goes back to Home. This screen test records the "back" call itself, so that provider behaviour probably deserves its own test elsewhere.